SpeedHeaderView talks to the app-wide event bus through a class and methods with opaque names: a_2.a() together with .f, .i and .d. Anyone reading doVisible, doInvisible, restoreTabIndex or the interval-hide path cannot tell that these calls register, unregister and post events without opening the bus class. Even the comments have to explain pairings in those terms. The view should use the bus through clearly named calls, and its comments should describe the same operations in readable terms. Behaviour must stay the same.

Right now the header view gets a bus singleton from a_2.a(). It calls f(this) in doVisible, i(this) in doInvisible and d(...) to send a tab item or an F5KlineIntervalViewEvent. The comments point at these same cryptic names. For example, one says doVisible's call "is paired with a_2.a().i(this)", and another says a one-day pick "is also passed to a_2.a().d". The code works, but from these names no one can tell what it does. Getting the lifecycle pairing right is the part that most needs to be obvious.

What I want is for the view to depend on the bus under descriptive names: BusProvider.getInstance(), with register, unregister and post. The rename of the bus class itself belongs outside this file. Here I only need to update the import to d8.BusProvider and change each call site. I'm mapping f to register, i to unregister and d to post based on how they are used: the visible/invisible pairing and the fact that d takes event objects. I should confirm that mapping against the bus class before I commit. I'd rather rename at the call sites than wrap a_2 in a local helper, because a wrapper would leave the cryptic API in place for every other user.

Nothing about control flow changes. doInvisible still calls super first, then unregisters, then hides the K-line highlight mask, all inside the existing try/catch. doVisible still registers immediately after super.doVisible(). The one-day check in restoreTabIndex still gates the post. The interval-hide method still sends two separate F5KlineIntervalViewEvent instances, one through postEvent and one through the bus, with false flags and zero coordinates. The comments that name the bus operations need updating so they match the new calls.

Other files probably import d8.a_2 as well, so I still need to check whether they compile against the renamed class. A test should confirm that the view is registered after doVisible and unregistered after doInvisible. It should also confirm that picking the one-day tab posts exactly that tab item, and that hiding the interval view posts an event whose display flag is false.